The reading passage screen builds its view model lazily through an unclear helper, `g.i0`, so it is hard to read and does not match the plain Kotlin idioms that other screens are moving to. It should use the standard Kotlin lazy initializer, with the same lazy behaviour as today.

Right now `ReadingPassageActivity` sets up `viewModelLazy` through `g.i0(new ReadingPassageViewModelProvider(this))`. The field is already typed as `kotlin.Lazy`, but the factory call goes through `g.i0`, and a reader can't tell what that name does. Sibling activities such as `ReadAlongInfoActivity` and `ReadAlongActivity`, along with `CompetitionViewModel`, are switching the same pattern to `LazyKt.lazy`, so this screen should match them. I'll call `LazyKt.lazy` with the same provider and add the `kotlin.LazyKt` import next to the existing `kotlin.Lazy` one.

This assumes `g.i0` was an ordinary lazy factory that returns a `Lazy` wrapping the provider. `LazyKt.lazy` is the synchronized default, which is probably what `g.i0` did as well, so that still needs a quick check. If nothing else in this file uses `g`, the import can go, but I need to look first. A test should confirm the view model is created only on first access and that repeated access returns the same instance.